The ROEP demo interface and its hosting process live inside the library's own landavio.roep package. That mixes sample code with the shipped API, and the host can only be configured by writing an xmlconfig file by hand. I want a self-contained example in a separate examples package that users can run and read. The Roepc and UIServer tests should use that example instead of the old Echo type.

RoepcTest currently feeds landavio.roep.Echo to Roepc. It expects the generated Echo_stub.java and Echo_skel.java under src/landavio/roep. The tests then check the stub starts with the "//120769_94110_18901" marker, that the output compiles and is cleaned, and that a hand-edited stub without the marker is left alone. The demo is moving to examples.roep.Greeter, served by a GreeterHost that takes its port as an argument instead of needing a prepared xmlconfig. Echo is probably going away, so this test has to follow. I could keep a small test-only interface in landavio.roep. Reusing the example means one fixture is exercised by both RoepcTest and UIServerTest, and it keeps demo types out of the library package.

Roepc places its output by the interface's package and name. So m_stub and m_skel must point at examples/roep/Greeter_stub.java and Greeter_skel.java, and both tests must pass Greeter.class to roepc(). The assertions themselves stay as they are: marker present, no errors, compilable output, cleanup, and hand-edited files untouched. Those are what should keep holding, now for an interface outside landavio. UIServerTest needs the matching updates to its class-dir copy, its compile paths and its host launch.